When logcat can't be started, the crash reporter tries to show its "error" toast from a background thread instead of the UI thread. The failure should be reported to the user, the reporter should still finish, and no crash log should be written or sent.

CrashActivity runs logcat in a background task and reads its output. If exec throws IOException, the catch block calls Toast.makeText directly from that worker thread. A toast needs a Looper, so this path probably throws instead of informing the user. The error handling is then worse than the failure it meant to report. I'll post the toast with runOnUiThread, which keeps it on the activity and needs nothing else. While I'm here, I'll also call process.destroy() once the output has been read, so the logcat process isn't left around.

The test has to actually hit the exec failure. I'll clear the executable bit on the stub logcat binary in stubs/bin, and restore it in a finally block so later tests aren't affected. The test then checks that the activity reaches isFinishing, that an "error" toast appeared, that no crash.log exists in the files dir, and that server.logs didn't grow, meaning nothing was uploaded.